The navigation graph casts its remembered effect lambdas to a Function2 type from a separate callbacks package. The coroutine classes they come from are moving to Kotlin's standard Function2, so those casts no longer match. The remembered lambdas should resolve against the standard Kotlin function type.

In NavGraphComposables, two remembered values are cast to callbacks.Function2 and then handed to the effect calls. One is the LoadMessageCoroutine, keyed on the draft id. The other is the LoadFullMessageCoroutine, keyed on the open message. Alongside this, coroutine classes such as ComposeFlagCoroutine, PendingMessageCoroutine and PendingComposeCoroutine are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.jvm.internal.SuspendLambda. The two load coroutines here are probably switching the same way. If so, a cast to callbacks.Function2 would fail at runtime, and the effect APIs probably expect the Kotlin type anyway.

The fix is small. I import kotlin.jvm.functions.Function2 and cast both remembered values to it. The file still implements callbacks.Function4, and that qualified name stays as it is, so I keep the callbacks prefix there and only qualify Function2 through the import. I still need to check that LoadMessageCoroutine and LoadFullMessageCoroutine now implement the Kotlin Function2, and that no other caller still casts to callbacks.Function2. A test should open a draft and a full message and confirm that no ClassCastException is thrown. It should also confirm each effect still restarts only on its own key.